The profile screen and its neighbours read shared state from static fields on the base activity whose names say nothing about what they hold. `wordCache` actually holds the app settings object (minimum coin amount, referral reward), and `pendingTitle` holds the signed-in user's name. Other screens have the same problem with the selected game and game mode. This makes the token-spending and name-editing code hard to follow and easy to misuse. I want these fields to have names that match their contents, with no change at all in what any screen displays or validates.

Right now the profile activity gets its limits from `wordCache.minCoinAmount` and `wordCache.referralReward`. The field is assigned from `AppConfig.fromJson(...)` after verification, so it is the app configuration and has nothing to do with words. The greeting, and the pre-filled text in the rename dialog, read `pendingTitle`. That same field receives `user_name` from the verification response and from both rename callbacks. Anyone reading the spend-tokens check has to work out for themselves that "wordCache" is the settings object.

The fix is to rename the static fields on BaseActivity itself: `wordCache` becomes `appConfig` and `pendingTitle` becomes `userName`. I considered two alternatives. One is adding local aliases inside each activity. The other is wrapping the fields in getters. Both would leave the misleading names as the real source of truth and add indirection. A plain rename keeps every access site identical in shape, so any mistake shows up as a compile error rather than a behaviour change. I also want the explanatory comments to use the new names, so they don't describe a field that no longer exists.

In this file, every read of the settings must switch to the new name. That covers the early return in the submit click handler, the error shown and the disabled amount input when the balance is below the minimum, the range error in the text watcher, the referral hint text, and the inclusive bounds check in `validateInputs`. The greeting and the rename dialog's initial text switch to `userName`. `pendingResultCode` is also a poor name for a token balance, but I'm leaving it as is in this pass. The text watcher compares against a literal `100` instead of the configured minimum. That is a separate behavioural question worth its own look; it doesn't belong inside a pure rename.

The renamed fields are static and shared, so every writer and reader elsewhere has to move together. That includes the verification activity that populates both fields, the profile update callback, and the choose-games rename callback. Those two callbacks both write `user_name` into the field and then update the greeting. The high-scores header and the choose-games screen also read the name. Alongside this, `pendingPoints` and `pendingCount` become `selectedGame` and `gameMode`. That affects the choose-games routing switch, the per-icon assignments, the reset to 4 in `onResume`, and the high-scores tab selection. Any remaining reference probably lives in files I still need to sweep, so I'll rely on the compiler and a project-wide search for the old identifiers.

The edge cases are about behaviour staying the same. A balance below the minimum must still produce only the toast on submit, even when the fields are valid. The amount field must still start disabled with the minimum-amount error. The bounds in `validateInputs` must stay inclusive, so with a minimum of 100 and a balance of 250, both 100 and 250 pass while 99 and 251 fail. The greeting must still show the name returned by the server right after a rename, because the callback writes the static field and then sets the text.

For tests, I want to pin down the inclusive validation bounds using a configured minimum, and confirm that the submit gate and the up-front disabled state both follow `appConfig.minCoinAmount`. I also want to check that after a successful rename, `BaseActivity.userName` holds the new value and the greeting in both the profile and choose-games screens reflects it. For the game selection, a check that `onResume` resets `selectedGame` to 4 would guard the renamed state there too.